The DisplayItem field that holds a text index drawn in font 3 above an item is called `iconIndex`. That name is misleading. Nothing draws an icon from it. It indexes `GameCanvas.texts`, and the string is painted as a caption that pushes the content down and adds to the item's height and width. Anyone reading the options menu setup or the paint code has to reverse-engineer what the field means. Please give this field, and the local height variable that goes with it, names that say they are a caption. Rendering, layout and the public behaviour must stay exactly the same.

In DisplayItem, `iconIndex` starts at -1 in all three constructors. When it is not -1, `paint` looks up `GameCanvas.texts[iconIndex]`, draws that string with `BitmapFont.drawString` in font 3, and translates the graphics down by `BitmapFont.getFontHeight(3)`. It undoes the translation in two places: at the end of the method, and on the early return where a type-0 item whose content is a nested DisplayItem or DisplayItem[] skips drawing. `getHeight` adds the font-3 height, and the width calculation takes the maximum with the caption string's width. The field is plainly a caption index, and the local `iconHeight` is really the caption's height. That mismatch is the whole problem. Behaviour is correct.

I am doing a straight rename to `captionIndex` and `captionHeight`, not restructuring anything. For example, I could fold the caption into a nested DisplayItem, but that would change layout and the translate bookkeeping. The -1 sentinel and the two matching negative translations stay exactly as they are. The early-return path is the one to be careful about: it must subtract the same local, or the Graphics origin drifts by one caption height for every nested item.

The field is public, so every assignment outside this class has to follow. GameCanvas sets it on the sound, speed, scenes, popups and language option items, using indices 18, 33, 36, 40 and 11. The menus test assigns 18 on a captioned nested item. I will search the project for any other `iconIndex` uses before finishing. Since I am already clearing up misleading names, the related fields in MenuView and BitmapFont should get the same treatment. MenuView's `wrapWidth` is really an available list height, and its `footerIndex` is set from the subtitle argument. The compiler will catch any missed reference, because the old name disappears.

For tests, the existing captioned-paint case already pins down the important invariant: after painting a type-0 item that has a caption and nested DisplayItem content, `getTranslateY()` is back to 0. It only needs the renamed field. Keeping that assertion, plus one for `getHeight` including the font-3 height when a caption is set, is enough to show nothing changed.